The driver's background location sync does not cope well when the server stops accepting the driver. If an upload is rejected as unauthorized, for example because the session was ended elsewhere, the worker just marks a failure and keeps trying, with no chance of ever succeeding. Also, when a sync run queues its own follow-up run, the way it queues it can cancel the very run that is still working. The batch upload also has to match how the location batch request now names the driver's token. Sync should stop cleanly once the session is truly over, and keep chaining reliably otherwise.

Today SyncWorker uploads the outbox in batches. A rejected batch leaves its rows unsynced and sets hadFailure, whatever the reason. At the end, the run queues its next run through scheduleNext. That goes either at the catch-up delay, while rows are still pending, or at SYNC_INTERVAL_SECONDS while a trip is active. scheduleNext always enqueues under WORK_NAME with ExistingWorkPolicy.REPLACE. That suits schedulePeriodic, called from outside, where the latest delay should win. From inside a running worker, though, REPLACE cancels the unique work that is running now, and that is this run itself. So a run's own follow-up can kill it before it returns its result.

I'll give scheduleNext a policy parameter that still defaults to REPLACE, so schedulePeriodic behaves as before. The two in-run follow-ups pass APPEND_OR_REPLACE, which chains after the current work and does not cancel it. I'll leave a short comment explaining this, since REPLACE looks like the natural choice and someone could easily change it back. Adding a separate work name for follow-ups would be another route, but then there would be two queues to reason about, and cancel would have to clear both.

For the unauthorized case, a single 401 should not end anything by itself. A temporary server hiccup must not wipe a live shift. So I hand the decision to the shared DriverSessionEnd.onUnauthorized, given the context, apiService and sessionManager. It checks /MyStatus, and if that confirms the session is gone, it ends it. Only when it returns true does the worker return Result.success() at once, because nothing is left to send and there should be no follow-up or retry. If it returns false, the old path stays: the rows remain unsynced and the run counts as a failure. I match only on response.error equal to "unauthorized", so other rejections are untouched. Separately, the batch request's constructor argument is now token instead of driverToken, so this call site has to follow that rename.

A test against the stub server should cover several cases. A normal shift's points are uploaded and acknowledged. A shift saved with a bogus token returns success, and the session probably comes out cleared, with no follow-up left queued. A follow-up queued inside a run must not cancel that run. The Hilt assisted factory for SyncWorker probably needs a look to make sure it still builds the worker the same way.